The geocoding path in the edit-address screen has some small readability issues. A boolean is compared against true, a task is held in a throwaway variable, an already-string address gets toString() called on it, and a local URL string is named like a field. Clean these up without changing behaviour, so the code is easier to read and maintain.

In getLatLong, the network check compares isNetworkAvailable(...) with true. It then builds an UpdateLatLong into a local variable only to call execute() once. Inside doInBackground, mAddress is passed to URLEncoder.encode through toString(). The code uses mAddress as a string directly when building the URL, so it is probably a String already and the call adds nothing. The local URL is called mUrl, and the m prefix reads like a member field. That is misleading next to the real field mAddress.

I drop the == true and chain new UpdateLatLong(defaultAddress).execute(). I pass mAddress straight to encode and rename the local to geocodeUrl, then use that name in the httpGetRequestToServer call. One thing does shift: if mAddress is null, the old toString() threw a NullPointerException. The catch-all swallowed it and left mAddress null. Now encode receives null directly; I expect it still ends in an exception that the same catch swallows, but that is worth confirming. Everything else should behave the same. The fallback to the unencoded address on failure stays, and so does the "false" response check. A test could encode an address with spaces and check the request URL it builds.